The helper that fits each screen's title bar under the status bar is called Logger, even though it logs nothing. Screens also reach it through several entry points: setupTitleBar, init, initLayout, setupLayout and instance.setupTitleBar. Callers should use one clearly named status-bar helper with a single title-bar call, so the code says what it does.

PasscodeActivity's initView finds the rl_top ConstraintLayout and passes it to Logger.setupTitleBar. That name gives no hint that the call adjusts the title bar for the status bar. Other screens call the same helper under different names. SmsVerifyActivity uses initLayout, ShareBillActivity and PictureEditActivity use init, PicturePreviewActivity uses setupLayout, and BillEditActivity goes through Logger.instance. Each call takes an activity and a title view, so they probably all do the same job.

I'll move callers to common.ui.core.core.StatusBarHelper with one setupTitleBar(activity, view) entry point. WebViewActivity also needs setStatusBarLight. Only the import and the call change here. I'm unifying names rather than keeping aliases, so the duplicate entry points disappear. That only holds if the old variants really behaved the same, and I still need to check that. Callers pass ConstraintLayout and RelativeLayout, so the parameter must accept a general View. A check is to open each screen and confirm the title bar still sits below the status bar.